Two crash or correctness gaps need test coverage in the settings tests. The apps screen assumes every installed app's label is a plain String, but a package manager may return styled text, which breaks the list. The line screen, opened with no lines loaded, should tell the user so and still let them refresh. Both behaviours should be pinned by tests so they don't regress.

The apps management fragment casts the result of loadLabel to String. loadLabel returns a CharSequence, so an app whose label is a SpannableString makes that cast throw ClassCastException. The fragment is moving to calling toString on the label. To exercise that, the test helper install has to accept a CharSequence rather than a String. In appsScreenChoosesTheAppsTheVpnBypassesOrAllows I give one app, the game, a "Game" label with a bold StyleSpan. The rest of that test should pass unchanged, which shows the styled label comes through as plain text.

For the line menu, I clear AppConfig.instance.getSocksList() before opening the line screen. With no lines loaded, I assert that the dialog title reads 未加载线路, then dismiss it through Screens.dialog() so the later refresh flow runs as before. LineFragment now builds its error dialog on the UI thread, because it can be called from worker threads. That probably keeps this path stable under Robolectric. The test should pin two things: the empty-list message appears, and the refresh menu item still ends with the refreshed title. If the dialog is not dismissed first, dialogTitle might keep reading the stale dialog, so I dismiss it before clicking the menu.